The profile-settings save code does not compile. It imports the file-data type through a form the compiler rejects, and the switch values for search visibility, age visibility and picture saving are built with conversion helpers the settings page does not seem to offer. The save request must build again and send the same flags.

Right now the file imports `webUtil$fileDataObject`. That is not how Java source refers to a nested type. It has to be `webUtil.fileDataObject`, and the sibling files that import `webUtil` members need the same fix. The post map for the save request fills `isSearch`, `settingage` and `settingsave` by calling `settingPage.toSwitchFlag` and `toAgeSwitchFlag`. The settings page probably exposes those conversions as `sexToReverseValue` and `sexToValue` instead, so these calls do not resolve.

I plan to point the calls at the existing helpers rather than add new wrappers on the page. The names are odd, but adding duplicates would only hide the mismatch. The mapping needs care, and I still need to check it against the helpers. Phone-hide and pic-save looked like plain switch flags, so they probably need the reversed form. Age-hide used its own converter, so it probably takes the direct form. If I swap those, the server gets inverted privacy flags. A test should check the three posted values for both switch states. It should also confirm that `profile` and `picCount` are unchanged.